The writer-favorite toggle on the post detail screen no longer builds now that analytics, LiveData helpers, DAOs and preferences come from the consolidated app modules. Its imports, DAO calls, preference check and error mapping still use the old names and signatures. Favoriting or unfavoriting a writer should behave exactly as before: the remote call first, then the local record, the published writer state, the first-favorite event and the error result.

Today changeWelviTor, an extension on PostDetailViewModel, imports AnalyticsEvent2 from the old analytics package and emit and update from the old extensions package. It calls welviTorDao.insertIds and deleteById, checks userPreferences.isFirstWelviTor and builds the failure with fromApiCall. The ViewModel now takes its writer DAO as app.section.dao.WelviTorDao and uses the app.ui.ext LiveData helpers, so this file has to move with it. I will alias setEventValue to emit and setValueThreadSafe to update so the body still reads the same. The ViewModel's writerRepository, userPreferences and welviTorDao also become internal so this extension can keep reaching them.

On the DAO side, inserting becomes saveFavoriteWriters, which takes an array, so I pass arrayOf(writerId). Deleting becomes deleteWelviTor. The preference check becomes isFirstWelviTorVisit, and the error goes through Intention.ApiCall("favorite").toError(e). The token is probably nullable in the new preference store, so I assert it with !!. I could branch on a missing token instead, but the picture toggle next door takes the same approach, so I keep them consistent.

The important edge case is a null token. The assertion throws inside the try, so the catch on Throwable logs it and publishes an error result. Because the remote call comes before the DAO write, a failure leaves the local favorites untouched and nothing is published to writerFavoritedEvents. Tests should pin that down. They should also check that a successful favorite saves a one-element array and publishes writerId paired with the value. Finally, writerEvents should emit the whole writer only when value is true and isFirstWelviTorVisit returns true.